The stream dialog click listener does not build because it calls two helpers through class names, MediaCommonUtils and PlayerHelpers, that the rest of the project does not provide. Because of this, choosing a stream from the dialog, either through the extractor bottom sheet or through the bottom-anchored dialog used for stream mode 1, cannot be compiled or exercised at all. I want the listener to compile against the helper classes the project already has, and to keep behaving exactly as it does now when a user picks a stream.

When a chosen stream's supported-hosts value is 1, the listener creates a BottomSheetDialog2. It then takes the extractor path only if the settings carry an extractor key and the app config is not empty. That emptiness test goes through MediaCommonUtils.hasNoEntries. In stream mode 1, the listener builds a plain Dialog, copies its window attributes through PlayerHelpers.copyWindowAttributes, then sets gravity to bottom and width and height to match parent. Neither helper class resolves, so the file fails to compile. The other imports in this file, such as j1_2, m_2 and i1_2, already follow the short naming the project's helper classes use. The matching helpers are probably android.support.v4.media.a_2 with its static q, and com.applovin.exoplayer2.a.q0_2 with its static p.

I am pointing the two calls and their imports at those existing helpers rather than adding wrapper classes with the descriptive names. Wrappers would only duplicate what the project already ships. Since no other file changes, the targets need to exist already. I still need to confirm that a_2.q takes the app config and returns true when it has no entries, so that the negation keeps its meaning. I also need to confirm that q0_2.p accepts a Dialog and the LayoutParams in the same order.

I am leaving the surrounding logic alone, including the static helper and baseUrl handling described in the existing comment. A test should check that the extractor branch runs when the key is non-null and the config has entries. It should also check that the stream-mode-1 dialog ends up bottom-gravity at full width and height.